The pending checks on a verification record, which compare it against a non-financial item, an expense, a resource, or an income, throw a NullPointerException when the verification has no detail reference. Verifications without a detail reference are legitimate, and one such record makes the whole eligibility determination fail for the month. A missing detail reference should be treated as an ordinary value. The record is pending when both sides lack a reference, or when both references match ignoring case. It is not pending when only one side has a reference.

Each of the four pending checks on `Verification` matches the record to another item by individual ID, VCL code, and detail reference. It also requires the eligibility month to fall inside the record's begin and end dates. The detail reference comparison calls `this.getVclDetailRef().equalsIgnoreCase(...)` on the verification's own value. When `getVclDetailRef()` returns null, that call dereferences null and the check throws instead of returning false. The opposite case never throws, because `String.equalsIgnoreCase(null)` simply returns false. So the failure depends only on which side is missing the reference.

One option is to add a `getVclDetailRef() != null &&` guard in front of each comparison. That stops the exception, but a verification with no reference could then never match an item that also has no reference. I think that pairing is a genuine match, since both sides are describing "no specific detail". Swapping the operands doesn't help either: it just moves the NPE to the other object's getter. What I want instead is a two-argument case-insensitive comparison that treats both-null as equal and one-null as unequal, the same behaviour as the common `StringUtils.equalsIgnoreCase`. I'll use it in all four places with the verification's value first, so the four checks stay parallel. Before relying on the helper, I need to confirm it is actually visible in this class, either through a static import or a local definition, and that its null semantics are the ones I just described.

Every other clause stays as it is: the ID comparison with `==`, the `getVclCode().equals(...)` call, and the date-window conditions built from `DateUtilities`. The four methods read the reference through different getters: `getNonFinDetailRef`, `getExpenseDetailRef`, `getRscDetailRef`, and `getIncomeDetailRef`. Each call site has to pass the right one. Callers should probably also be checked for any workaround that filters out null-reference verifications beforehand, because that filtering would now hide legitimate matches.

Tests should cover each of the four checks with otherwise-matching data and the month inside the date window. A null reference on both sides should return pending. A null on only the verification side should return not pending without throwing, and so should a null on only the other side. References that differ only in letter case should still count as pending. References with different text should not.